The map activity's location calls pass the activity with an explicit cast to Context. The Kotlin compiler flags that cast as redundant. Clean up both call sites in the AMap and Baidu location paths so the warnings go away. Location behaviour must stay exactly the same.

In IntercomGropMapActivity, both startLocation and startLocationBaidu call a location helper with `this as Context`. The helpers are MyAMapUtils.getLocation and BaiduLocalUtil.getLocation. An Activity already is a Context, so the cast is an upcast that does nothing at runtime. The compiler reports it as a redundant cast, and a reader might wrongly guess there is some type subtlety here. Passing plain `this` resolves to the same parameter type. It does not change which overload is chosen, unless one of the helpers has another getLocation overload taking a more specific type. I still need to check both utils for that before relying on it.

A different approach would be to pass applicationContext. I won't do that, because it changes which Context the SDKs hold. That could affect lifecycle or permission handling. The Context import might now be unused in this file, so I need to check whether anything else uses it. No behavioural test is needed. A successful build with the warnings cleared is enough, plus a quick manual check that both map types still get a location fix.